The NFC handling class TraitementNfc produces compiler and IDE warnings. Two places read the NFC tag from the intent with a cast that adds nothing. The code that stores pedometer data computes two local values that are never used, and it casts step and calorie values to double by hand where Java already widens them. These warnings hide real problems during builds and make the storage code harder to read. I want this code cleaned up so the warnings go away, with no change at all to what gets written to the database.

In two places the class gets the tag with `(Tag) intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)`. `getParcelableExtra` is generic over its return type, so the compiler already infers `Tag` from the assignment target. The explicit cast is redundant, and I can drop it without changing behaviour.

In the loop that writes pedometer records, `d` and `d2` are assigned from `getActiveStep()` and `getCalorie()` and never read again, so I delete them. The three `AjoutDATA_fast` calls for active steps, energy and total steps each cast their value to double. Those getters probably return int, long or float, and any of those widens to double implicitly when passed to a double parameter, so the cast does nothing. One thing still needs a look: `BDD.AjoutDATA_fast` must not have an overload that takes an integer value in that position. If it does, removing the cast would send these calls to a different method. I check the signature before relying on implicit widening.

I leave the distance call alone on purpose. There the `(double)` is applied to `getStep()` before it is multiplied by `PDMTag.getStride()` and divided by 10. If both operands are integers, removing that cast would make the multiplication and division integer arithmetic. Centimetre values would then be truncated, and a large step count could overflow. So that cast is meaningful, unlike the other three, and it stays.

A test should check that what a sync stores is unchanged. For a known set of pedometer data, the rows written for step count, active step count, calories and distance should match the earlier behaviour value for value. That includes a step count and stride whose product is not a multiple of 10, so the distance keeps its fractional part. It should also check that tag reading in both methods still yields a usable `Tag`, for example that `getTechList()` still works and `IsBalanceSTMicro` is still reached.